The Javadoc on the new-user login tests still starts with labels like "J08", "J09" and "J10". Nothing in the code explains what these refer to, so a reader of the test file learns nothing from them. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and don't go stale if the outside numbering changes.

The class comment on NewUserLoginTest and the comments on aNewParentByPhoneIsSentToTheStudentsFound, aNewParentByEmailIsSentToTheStudentsFound and aParentWithoutStudentsKeepsNoPreviousSchool each begin with one or more codes (J08, J09, J10). The prose after the codes already says what is tested: a new parent whose phone number or address already has students is sent to pick them, by phone or by e-mail, and a parent with no students who logs in after one with a school keeps no school. I'll drop the codes and keep that prose. Where a line reads "J08: by phone." it becomes "By phone." with a capital letter. Swapping the codes for a more readable index would still tie the comments to something outside the file, so I'm not doing that.

This is comment-only. The rule, the test bodies and the assertions stay exactly as they are, so the tests should behave the same. The same codes probably appear in other test files being cleaned alongside this one. I'll grep the test sources for the J-number pattern so none are left behind.